The volume boost screen cannot be built or used right now. None of its view fields say which layout view they bind to, so ButterKnife has nothing to bind. Its calls to the booster service also do not match the operations the service exposes: setting the boost level, shutting the service down, and getting the service from its binder. The boost screen should bind every knob, preset label, spectrum panel, volume slider and LED to its view. Turning the knob should change the loudness gain, and stopping should release the enhancer, in line with the equalizer screen and the dialogs.

The fragment declares about twenty view fields: the background image, the boost label, the needle and ring dials, the knob container, the eight preset labels from 200 down to mute, the spectrum layout, the volume seek bar and four LEDs. Every one is annotated with a bare @BindView that names no view id. ButterKnife needs an id to resolve each field, so as things stand none of these views can be bound. The fragment also talks to the booster service through setBoostLevel, stop and BoostServiceStub.fromBinder. None of these is among the operations the service interface exposes, so the boost screen is out of step with the service contract that the equalizer screen and the dialogs code against.

For the views, I give each field the id matching its name: iv_bg_boost, tv_boost, nr_boost, rr_boost, rl_knob_1, the tv_preset_* ids, con_spectrum, seekbar_volume, and led_left_1, led_left_2, led_right_1, led_right_2. The LED ids follow the underscore-and-digit form the equalizer fragment binds its own LEDs to, so both screens use one naming scheme. I still need to check that each id exists in the boost fragment's layout with a matching view type. The needle and ring views are custom classes, so a mismatch there would only show up at bind time.

For the service, the knob's boost level moves to setLoudnessGain in both places it is set. One is the path that restores the displayed degree. The other is the knob listener that maps the degree through 8000 * (degree - 50) / 260. I keep that mapping as it is and only change which method receives the value. stopBoostService calls releaseLoudnessEnhancer instead of stop, so shutting down frees the enhancer rather than calling something the interface lacks. In onServiceConnected, the binder goes through BoostServiceStub.asInterface. I considered keeping a wrapper-style lookup, but the service lives in the app's own process, and asInterface simply casts the binder it is handed. The consequence is that the cast only works if the binder really is the service's stub. If anything else arrives, it fails inside onServiceConnected, before the audio manager and volume controller are set up.

Each service call still sits in a try/catch on Exception. A null boostService still skips the call, because the guards remain. The volume-sync step that runs after connecting also keeps its behaviour. The shared static field is now called boostService in BaseFragment. I should probably confirm that nothing on this screen still refers to the old name.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. With a fake service, it should check that a knob change calls setLoudnessGain with the value the formula gives, and that calls are skipped while no service is connected. Stopping should reach releaseLoudnessEnhancer. Connecting with the local stub should produce a usable service reference and run the volume sync.